The view-binding class for AdActivity imports `android.support.annotation.at` and `android.support.annotation.i`, which are not real annotation types, so the class does not compile. It should use the standard support annotations, matching the other binding classes in the project.

AdActivity_ViewBinding marks both constructors with `@at` and `unbind()` with `@i`, imported from `android.support.annotation`. That package has no types with those names, so the file fails to compile. Going by the other ButterKnife bindings, the constructors are meant to be `@UiThread` and `unbind()` is meant to be `@CallSuper`. I am replacing the two imports and the three annotation uses and leaving the binding and unbinding logic as it is. Both annotations only give lint hints, so runtime behaviour does not change.

I am using the `android.support.annotation` package, not `androidx`. The class already imports support-library types, and the dialog bindings elsewhere are moving back from `androidx` to the support package, so mixing the two would fail against the project's dependencies. Other bindings that use `@at`/`@i`, such as AttentionFragment, HospitalListActivity and SearchHospitalFragment, need the same fix. A clean build is the real test. Beyond that, one check could confirm that a second `unbind()` still throws.